Request codes and some server error codes in several view models are bare numbers. In the member card apply/bind screen, the login screen, card detail, discovery and mall, a picker is launched with a number such as 101 or 70, and `onActivityResult` checks for that same number by hand. Nothing ties the two together, so a typo or a new screen reusing a number would quietly break result handling. Each of these codes should get one shared, named definition used at both ends. Screens should behave exactly as they do now.

Today `MemberCardApplyBindVM` launches seven screens with literal request codes. These are confirm-order 100, city 101, cinema 102, grade 103, bind 104, apply 105 and country zone 107. Its `onActivityResult` then branches on the same literals. A RESULT_OK from 100 or 104 finishes the activity. 101 calls `selectCity` and then opens the cinema picker straight away. 102 reads the cinema, 103 reads the grade index with -1 as the default, and 107 splits the zone string on the first space. The only link between a launch and its handler is a code comment, and one such comment already exists to explain what 100 and 104 mean.

The same numbers turn up elsewhere for the same destinations. `UserLoginVM` opens the city, cinema and country-zone pickers with 101, 102 and 107. `MemberCardDetailVM` uses 106 for recharge and matches it in a `switch`. `FDiscoveryNewVM` and `FMallVM` both use 70 for the new cinema selector, and `FMallVM` carries a comment saying the 70 must match. `UserLoginVM` also compares `bizCode` against 2254, which sends the user to security verification, and against 1013, which shows a toast. These are the same kind of unexplained number, so I'll name them in the same pass.

I'll put the codes in the shared `BaseParamsInt` holder, grouped by area. Member-card and picker request codes go in `MemberCardInt`, the cinema-selector code in `ClassParamsInt`, and the two business codes in `ErrorCodeInt`. I'll add any of these that don't already exist there. I considered private constants in each view model, but the login and apply/bind screens open the same city, cinema and country pickers with the same numbers. Separate copies would just bring back the drift I'm trying to remove. One definition per code, used at both the launch site and the handler, makes a mismatch impossible.

The constants must be compile-time `static final int` values. `MemberCardDetailVM` uses one as a `case` label, which won't compile otherwise. Each should keep its current numeric value, so nothing changes for activities that already return results with those codes. Within a single view model the codes must stay distinct. That holds for the apply/bind set, and naming them makes any future collision easier to spot. Some comments still cite the raw numbers, for example "100 is the confirm-order screen" and "70 must match". They're worth rewording so they don't go stale.

Every other file that passes or compares these literals needs the same treatment. Some of those files I haven't converted yet. I'll search for `goForResult(` with a numeric argument and for `requestCode ==` or `== requestCode` against a number to find the rest. Each converted file needs the matching nested-class import. I'll leave the branch logic and its ordering in each `onActivityResult` alone, including the city-then-cinema chaining and the finish-on-success rule for confirm and bind.

A test should pin down that each launch and its handler agree. For example, a RESULT_OK with the city-picker code in the apply/bind view model should run `selectCity` and then open the cinema picker. A RESULT_OK with the confirm-order or bind code should finish the activity. The recharge code in card detail should trigger `refreshDetail`. The cinema-selector code in discovery and mall should save the last city code. On login, a `bizCode` equal to the security-verification constant should route to `gotoSecurityVerification` only when card login is supported and verification-code login is off. A test should also check that the constant values equal the old literals, so the rename can't change behaviour.